The BorderCache fields use opaque type names: l8, q5 and g9. A reader cannot tell that these hold an image bitmap, a canvas and a path. Replace them with meaningful type names so the class reads clearly. Keep its behaviour exactly the same, including equals and hashCode. The renaming is part of a wider cleanup across related drawing and text code.

BorderCache holds four nullable, public, mutable fields: imageBitmap, canvas, canvasDrawScope and borderPath. Only canvasDrawScope has a readable type. The others are declared as l8, q5 and g9, and hashCode repeats those names in its local variables. The field names already say what they hold, so I am giving the types the matching names: ImageBitmap, Canvas and Path. Related code is being renamed the same way. In one operation class, the l8 cast becomes ImageBitmap and the ai type becomes ColorFilter. I will keep the renames consistent so every reference resolves to the same type.

This is a rename only. The hashCode arithmetic stays as it is: each field is combined with multiplier 31, and null counts as 0. equals keeps comparing the same fields. I am not changing the public mutable fields or making the class immutable, because that would change behaviour for its users. Every file that declares or uses l8, q5 or g9 still needs a check that it was updated together with these types. A test should confirm that equals and hashCode give the same results as before, both for instances with all fields null and for partly filled ones.